The downloads tab test, which starts a download, watches its progress, stops it and deletes a finished one, does not say what network the device is on. Downloads now depend on the kind of network, so the test should state plainly that the device is on Wi-Fi. Then the whole flow runs the same way every time, whatever Robolectric reports by default.

In aDownloadStartsShowsItsProgressStopsAndAFinishedOneIsDeleted, the BackgroundDownloader gets a NetworkKindMonitor built from the real context. That monitor probably reads the active network from ConnectivityManager. Nothing in the test sets that network's transport, so the result depends on Robolectric's default. If the downloader's rules treat that network as unknown or metered, the download may never start and the progress assertions fail or hang. I could push a state into the monitor by hand, the way BackgroundDownloadRulesTest does with publishNetworkState. But this test is meant to exercise the monitor's real path, so I set it up at the system-service level instead. I take ConnectivityManager from the context and, through its shadow, attach NetworkCapabilities that carry TRANSPORT_WIFI to connectivity.activeNetwork.

One edge case still needs a look: whether Robolectric's activeNetwork is non-null and whether the monitor reads its capabilities at construction or on callbacks. I do the setup before the downloader is built so either way works. BackgroundDownloadRulesTest also has to follow the renamed NetworkEndpoint.WiFi and its revised NetworkState arguments. The test should pin down that, on Wi-Fi, a download actually starts and shows progress.